Data binding variables in SendVerifyCodeFragment and similar adapters, holders and popups are set with bare integer ids like 58, 29, 59 and 133. Those ids silently break whenever layout variables are added or renamed, and setVariable then binds nothing. Binding should refer to the variables by name so it keeps working across regenerations.

Right now SendVerifyCodeFragment reads mInputData from sendVerifyCodeVm and passes it to mBinding.setVariable(58, …). The 58 is whatever the generated id for the inputData variable happened to be at one point. The generated ids are assigned across the whole module, so adding a variable anywhere can shift them. When the literal goes stale, setVariable returns false and the input phone screen shows nothing bound, with no error. The fix is to use the generated BR constant by name, BR.inputData, and import com.galvatra.mliao.BR. Then the compiler checks the name, and the value follows regeneration. Keeping the literal with a comment, as some adapters already do, does not solve the drift.

The same thing happens at every other literal. 29 becomes BR.data, 59 becomes BR.item and 133 becomes BR.vm in the adapters, holders and BurnTimePopWindow. The stale comments that mention the numbers need updating too. I still need to check that each layout really declares the variable name I pick. A test should inflate the binding and assert that setVariable returns true for each constant.